When a voice recording in chat is cancelled and stopping the recorder throws, the recorder is never released and the partial audio file stays on disk. The same leak happens when starting a recording fails. Recorder resources and leftover files should always be cleaned up so later recordings work.

In the cancel path, isRecording is cleared and then recorder.stop(), recorder.release(), nulling the field and deleting the file all run inside one try. Both IllegalStateException and RuntimeException are caught and ignored. stop() throws readily, for example when it is called right after start() with no data captured. When it does, release() never runs, recorder keeps pointing at a live MediaRecorder, and the partial file stays behind. The fix is to keep only stop() inside the try and do release, null and file deletion after it, so they always run.

The start path has a catch (Exception e) block that is empty, after which result becomes 0. If prepare or start fails, the recorder is probably left allocated and an empty file may exist. In that catch I release and null the recorder when it is non-null, and delete the file when it exists and is a regular file. A test should force stop() to throw during cancel and check that recorder is null and the file is gone. It should also force start to fail and check the same cleanup while the method still returns 0.